Push registration and unregistration take the user id as an int. The long link hands out uids that can go past 2^31, and those do not fit. Login/logout push binding should accept the full uid so such users still get their device bound and unbound.

Right now PushFacade.unRegisterWhenLogout and RegisterHelper.unRegister take an int uid. The long link gives uids as longs, and a value past 2^31 cannot reach those methods intact. It probably gets narrowed or blocked at the call site, so the device would be bound to, or unbound from, the wrong id. RegisterHelper.unRegister returns early when uid <= 0, and a narrowed value can go negative and trip that guard. I widen the uid to long on the facade and the helper instead of adding overflow checks. The id itself is a long, and any clamping would just lose information. The registerWhenLogin path and the request building probably need the same widening. I still need to check that buildUidRequest turns the long into its decimal string.

The test in PushTest should log in with 3_000_000_000L. It should assert that the device sees the uid "3000000000", not a wrapped value. Then it should log out with the same long and check that the uid is cleared to "" and that the unregister body still carries no "meta".